ColorRect actors leak GPU resources. Each one holds a shape renderer, with its own mesh and shader, for as long as it exists, and nothing ever frees it. Screens that add and remove these rectangles therefore pile up native resources. The fill also ignores the parent's alpha, so a rectangle does not fade with its group the way other actors do. The renderer should be freed when the actor leaves the stage. The rectangle should still draw correctly if it is added again, and its fill should respect parent alpha.

Right now the ColorRect constructor creates a ShapeRenderer unconditionally, and nothing ever disposes it. That renderer owns a mesh and a shader program. Every rectangle built leaks those the moment it is dropped. In draw, the batch colour is set using color.a * parentAlpha, but the shape renderer is given the raw color. The fill therefore ignores the parent's fade, even though the surrounding code is clearly trying to honour it.

The actor has no dispose hook of its own. Making it Disposable would push the cleanup onto every owner. The lifecycle point scene2d already gives me is setStage: it is called with null when the actor is removed from the stage. I'll override it so that on null I dispose the renderer and clear the field, then call super. The renderer itself becomes lazy: draw creates it after batch.end() if the field is null. That way a rectangle removed and later re-added just builds a fresh renderer on its next draw. It also means no GL work happens in the constructor.

There is an edge case with projectionSet. It is never reset, so a re-created renderer might not get its projection matrix set again. I need to check that block and probably reset the flag when I dispose. For the colour, I'll pass r, g, b and a * parentAlpha to the shape renderer so it matches the batch tint. BaseScreen's own shape renderer should also go into its disposables list.

A test should cover three things. Removing a ColorRect disposes its renderer. Re-adding and drawing it works without error. A half-alpha parent produces a half-alpha fill.